The drift test never drives the actual video pick. It only prepares the content stream and then jumps to the upload callbacks. So nothing shows that picking a video copies its exact bytes into the cache under the name the provider reports. That copy is what later steps depend on, so the test should confirm it.

Right now the test registers an input stream supplier for `screen.selectedUri` and deletes any stale `clip.mp4` in `FileUtils.cacheDir()`. It then goes straight to `UploadCallback`. I want to call `screen.onActivityResult(100, Activity.RESULT_OK, …)` with the selected URI. The pick probably resolves the path through `getPath`, which copies the stream into the cache under the provider's display name, and I can then compare the copied file with `video` byte for byte.

The pick's tracking reads `AppConfig2.instance`, which the test's skipped setup would normally fill in. Rather than run that whole setup, I create the instance from `app` just for the call and reset it to null in a `finally` block, so nothing leaks into other tests. After the copy, the pick's name check stops at a hidden separator in the name, so the flow goes no further. Because of that, the test should pin down only the copied bytes, not any later upload state. I delete the copy afterwards so the cover upload steps start from a clean cache as before.